Several test classes, including AccountsTest, carry their own private copies of the same helpers: running a service the app started the way the system would, listing the backend requests made since a mark, waiting for a dialog that shows a given text, and reading a dialog's shown text. The copies differ slightly and are starting to drift. Each new test class copies them again. I want these helpers to live once, in the shared test host, with the same behaviour in every test class. The tests themselves should check exactly what they check today.

Today AccountsTest has four private helpers. runStarted drains the application's started-service queue until it finds the given Service class, then builds, creates and start-commands it, and fails if the class never shows up. since(index) takes a sublist of backend.requests() from the mark. waitForDialog(shown) polls through StandInHost.waitFor with the class's WAIT, walks ShadowDialog.getShownDialogs() from newest to oldest, and keeps the first one that is showing and whose text contains the string. text(dialog) runs StandInHost.shownText on the dialog's decor view. EyesScreenTest has its own since, waitForDialog and a command-service runner. PushTest has requestsSince and an offMain of its own. All of them are the same ideas written out more than once.

StandInHost already owns waitFor and shownText(View), and it can already reach the backend, so it is the natural home for the rest. I will add public static runStarted, requestsSince, waitForDialog and a shownText(Dialog) overload there, and delete the private copies. I considered a common base class for the tests. But the existing shared code is a final utility class with static methods, and the tests already call StandInHost.waitFor directly, so more static methods there fit better than inheritance.

Some details have to carry over when the helpers move. StandInHost has no app field, so runStarted will get the Application from RuntimeEnvironment.getApplication(). It keeps the current behaviour: started services queued ahead of the match are dropped, and an AssertionError names the missing service. requestsSince reads the backend through StandInHost's own accessor, not a test's field. That lookup may throw, so it declares throws Exception. Every call site already sits in a method that throws Exception or inside a Callable, so this costs nothing. waitForDialog needs a timeout parameter, because AccountsTest passes its WAIT and EyesScreenTest passes 10000. The shared version should keep the newest-first, showing-only search. Otherwise an older dialog with overlapping text, such as the login form under an error, could be returned by mistake.

The failure messages should not get worse. The retry-prompt assertion in AccountsTest now prints text(prompt). It will print StandInHost.shownText(prompt) instead, which gives the same decor-view text through the new overload. The requestsSince(before).toString() message in the registration test stays in place too, so a missing POST still shows every request that was made.

Other files change along with this one. EyesScreenTest switches to the shared requestsSince and waitForDialog, and uses runStarted(CommandService.class) in place of its own runner. PushTest uses the shared requestsSince and drops its offMain. The shared offMain waits with waitFor while the main looper runs, rather than joining the thread, which probably matters for background calls that post to the main thread. StandInHost's per-test reset also gains the BaseActivity fields. Once dialogs are found through one shared path, state left over from an earlier test could probably leak into a later one otherwise. With the private runStarted gone, AccountsTest no longer needs its Service import. List and Intent need checking, since Intent and others are still used by the remaining helpers.

No new test is needed. The existing suites are the check. Every test in AccountsTest, EyesScreenTest and PushTest should pass unchanged with the shared helpers. In particular, the registration test should still see POST /Device and POST /AppInstance after the mark. The login-error flows should still find the newest matching dialog. The keep-alive flow should still run SetUpService and then StillAliveService in order from the started-service queue.